In the info centre screen, the user can leave, pick a different car with the car button, and come back. When they return, the car name at the top updates to the new car, but the list underneath still shows the old car's maintenance, hotline, insurance and annual-inspection messages. The list should be cleared and filled with the newly chosen car's messages whenever the car has changed. Otherwise the screen shows the wrong car's due dates and overdue kilometres under the new car's name, which is misleading.

Today `MsgCenterAct.onResume` reads `XNGlobal.getXNGlobal().getCar()` into `curCar` and, when it is not null, sets `tvCarNum` to its full name, and that is all. The message list is filled elsewhere, probably once, when the activity is created. So after the user switches cars on another screen and comes back, the title follows the new car but the adapter still holds the old car's children. The cause is that resume refreshes only the label and never the data.

My plan is to remember the car that was shown before resume overwrites `curCar`, and to compare it with the new one by `getMacid()`. I compare by macid and not by object identity, because the global car object may be replaced by an equal one. If there was no previous car, or the macid differs, I call `setadapter()` to clear the list and then `getMsg()` to fetch the new car's messages. I do not refetch on every resume. That would send a network request each time the user comes back, and the list would flicker even when nothing changed. I should check whether the first resume after `onCreate` now fetches a second time when `shownCar` is null. If creation already loads the messages, that is probably a harmless duplicate, but it is worth a look.

For the test, I build the activity with `setup()` and wait until group 0 has two children. Then I pause it, select the car with macid 358899051000002 through a shared helper (which I also reuse in the existing overdue test), and resume. The test should then wait for the refreshed list and assert that the first child of group 0 reads "距下次保养(公里)：已超过120公里".